UserManager is out of step with the renamed shared pieces it depends on. It still reads the old "last login" flag on SdkUser, writes the old login-name field, and calls the old analytics method for choosing a login type. It should use the current names so the SDK builds again and picks the same auto-login account that the login history dialog picks.

Right now UserManager walks the cached users and takes the first one whose lastLogin is true. In the loginType 9 path it fills sdkUser.loginName before it updates the cache. loginThirdChannel reports the choice through DataAnalyzeUtils.callChooseLoginType. The related classes have moved on. LoginHistoryDialog now finds its current user by autoLogin. I'm renaming the analytics entry point to chooseLoginType and the SdkUser field to account. Once those renames land, UserManager would stop compiling. Worse, if an old field happened to survive, the two classes could choose different users to auto-login.

So I'm renaming in place rather than adding shims, and behaviour stays the same. The loop still breaks on the first flagged user, and the argument order for chooseLoginType is unchanged. Anything else that reads lastLogin, loginName or the old analytics name, and any persisted JSON keyed on those names, still needs a look. A test should check that UserManager and findCurrentUser choose the same flagged user, and that the cached loginType 9 user keeps its name under account.